The voice recorder code calls unclear, cryptically named members on its dialog fragment to attach the anchor arguments and to check whether the dialog is attached. It should use the readable, standard Fragment API instead, so the code is maintainable and its intent is clear. Behaviour must not change.

In VoiceRecorder the dialog is prepared by building a Bundle holding the "anchor" parcelable and passing it through fragment.m(args). On release, the dismiss path checks dialog.s != null before calling dialog.dismiss(false, false) inside a try that catches IllegalStateException. The names m and s say nothing. The comment says the check is meant to mean "only dismiss a dialog that is attached", and m is evidently the argument setter, so I am switching to setArguments and isAdded, which are the standard Fragment calls.

The point is readability. Behaviour should stay the same, but I still need to confirm that s really tracked attachment the way isAdded does. If it was a different field, such as a host reference that outlives removal, the dismiss guard could change. The IllegalStateException catch stays as a fallback either way. Other places probably use the same short names, so I should search the project for them. A test should check two things: a quick tap that releases before the dialog shows never dismisses anything, and the shown dialog receives its anchor argument.